The sound manager's methods all carry a redundant "Sound" in their names (isSoundEnabled, isSoundPlaying, playSound, setSoundEnabled). They should read as isEnabled, isPlaying, play and setEnabled on the manager. Every screen, the exit screen included, should call the shorter names so the codebase stays consistent and builds.

In ExitScreen, checkMusic loops track 0 with a -1 loop argument when pendingRequest is 0, sound is enabled and track 0 is not playing. The resume branch, taken when GameView.resumed is 1, clears the flag, restarts track 0 if it is not playing, and sets countdown to 10. Both go through the manager's isSoundPlaying and playSound, and checkMusic also through isSoundEnabled. Those names are going away, so each call site has to switch to isEnabled, isPlaying and play. The arguments and conditions stay exactly as they are, so behaviour should not change.

I am renaming outright instead of keeping the old methods as deprecated aliases. Two names for the same call would let screens drift apart, and the call sites are few and easy to find. The same edits go into IntroScreen, the MenuScreen variants, LevelSelectScene and LevelSelectScreen, GameScene and the rest, including setSoundEnabled becoming setEnabled. Any other callers, and the manager class itself, still need a look. A clean compile is the main check. A test could also confirm that music resumes once after a resume and does not restart while track 0 is already playing.